On the enterprise detail page, tapping the browse count only expands an inline list of visitors underneath, and nothing opens the full set of comments. Users expect the browse count to take them to a full page of everyone who viewed the enterprise, and the comment section title to open a page with all comments where they can also post one. The visitor preview on the detail page should appear once the page loads, without a tap.

Right now the browse-count row, mRlLiulanRoot, uses VisitorsListener. That listener makes mRecyclerviewBrowse visible and only then posts to enterpriseViews with json(), filling the list through MembersCallback. So the visitor list is a tap-to-expand panel inside the detail page, and mTvRemarkTitle has no click handler, which means there is no route to the complete comment list. I want both counts to act as entry points to dedicated screens: a visitors page and an all-comments page that also supports posting. Each one needs only the enterprise id, passed as the "enterpriseId" int extra.

I'll swap VisitorsListener for a single OpenListListener attached to both mRlLiulanRoot and mTvRemarkTitle. It picks the target from the clicked view and hands it to openSection(…, 0). I'd rather reuse that helper than build intents by hand, but I still need to confirm it puts "enterpriseId" on the intent. Since the click no longer fetches visitors, I'll move the enterpriseViews request into the detail success callback, right after showCollection(), so the inline preview fills on load. I haven't decided where mRecyclerviewBrowse's visibility gets set now that the click path no longer does it. The test should click rl_liulan_root, build the next started activity, and check that tapping a visitor row for an unverified contact shows "该联系人还未认证" and starts nothing. I'll pull the measure/layout/getChildAt routine into a firstRow helper so the contacts test can use it too.